The add-sport screen works, but its code is hard to read. The BLE reply that reports the band's supported sport types is matched by the bare number 26. The broadcast receiver has an unexplained "2" suffix. Locals carry names like type1, temp2 and task2, and a few expressions are needlessly verbose. The screen should behave exactly as it does now, with the reply state referred to by a meaningful name and the fields and locals named for what they hold. This is part of a wider tidy-up across the app, so the next person can follow the BLE flow without guessing.

In onCreate the activity registers bleConnectReciever2 with BleService.getIntentFilter(), and in onDestroy it unregisters the same receiver. Inside that receiver, dataFromWristband switches on state. Case 26 logs, calls refreshSportInfo and refreshes the grid. The comment in onCreate already explains the ordering in terms of "state 26", so a reader has to know the protocol to see that 26 means "supported sport types". Elsewhere the same number-as-meaning problem shows up as 10404 in the login flow and as a raw intent action string for enabling Bluetooth. This is one readability pass applied across several files.

For the state value I want the name the BLE library already uses for this reply header, ProcessDataImpl.HEADER_SUPPORT_SPORTS. I prefer it to a private constant in this activity because MainActivity and DeviceSettingFragment are also switching to ProcessDataImpl. A single source means a protocol change lands in one place. The constraint is that a switch label must be a compile-time constant, so I need to confirm it is declared static final int and equals 26. If either check fails, the build breaks or the case silently stops matching, and the loading dialog would never be dismissed by the reply. I'll import ProcessDataImpl and leave the explanatory comments as they are. They still read correctly, since the value is the same.

The receiver rename to bleConnectReciever has to be applied at all three sites together: the field declaration, registerReceiver and unregisterReceiver. If one site is missed, it either fails to compile or, worse, unregisters a different object and leaks the receiver. I'm keeping the existing misspelling "Reciever" and only dropping the suffix, so this file follows the same pattern as the fragment's rename.

The local renames are mechanical. In the supported-types loop, type1 becomes sportType, and I have to update every use: the skip of type 1, the three Utils.getSporyImgOrName calls, and the comparison against the Double values in mSelectedTypes. That comparison keeps its unboxing-and-widening semantics unchanged. In the save path, temp2 and task2 become sportGoal and task. The sport_type temporary is folded into datas.add((byte) sport.getType()), which narrows the same int the same way. The 0x20, 0x03 prefix bytes and their order stay as they are.

Two expressions simplify without changing behaviour. The ternary !sportInfo.isSelected() ? true : false is just the negation. The explicit (ImagBtn) cast on view.findViewById is redundant only if the project compiles against an SDK with the generic findViewById, so I should check compileSdkVersion before dropping it. Otherwise I keep the cast.

Nothing here should change runtime behaviour, so the useful checks are regression checks. Delivering a broadcast whose state equals the supported-sports header should still call refreshSportInfo and update the grid, and the receiver should no longer be registered after onDestroy. Tapping an item should still flip its selection and swap between the on and off icons, and leftCountCanAdd should still be respected. Saving a set of selected sports should still produce the same byte list handed to setSportGole and queue exactly one WriteOneDataTask.